Per-thread profiler data keeps growing on threads that start profiling roots over and over. Each new root brings more sub-task and pause bookkeeping, and none of it is ever released. Starting a fresh root while no root is paused should free the thread's earlier trees, so memory stays bounded on long-lived threads.

When curTaskLocal holds nothing, the method makes a new ProfTask root, and the comment notes that roots are never stored for reuse. The thread-local maps keyed by task, subTaskMapsLocal and pauseTaskMapsLocal, are still never cleared, though. Entries for finished trees pile up across roots on the same thread. That is the leak. Those maps exist to reuse sub-tasks and paused tasks, so I can only throw them away when nothing still needs them. A root paused under nullKey in pauseTaskMaps could be resumed later and expects its subtree state to still be there. So I clear both thread-locals only when pauseTaskMaps is missing or its nullKey entry is empty. Otherwise I keep them.

I'd rather remove the whole thread-locals than prune them entry by entry. It is simpler, and each root's data is already out of reach. One case still needs a look: when a root is paused, old data stays until a later root starts with nothing paused. The resume path probably needs checking so it copes with maps that have been removed and are recreated lazily. Tests should pin down two things. Repeated roots on one thread leave no stale entries. A paused root still resumes correctly after another root is started.